In member search, typing a keyword and pressing the search button does nothing visible unless the user first tapped the input box or picked a history entry. The results never appear. The search button alone should show the matching members.

Right now the click handler for the search button does two things when the keyword is non-empty: it calls helper.requestMembers(keyword, false) and clears keyObjs. Results only reach onMsg once MsgCenter has a listener registered for the query types in aTypes. Two paths register it: the R.id.searchinput case calls setOnMsgListener(this, types), and, per the existing comment, so does picking a history row. If the user arrives with focus already set, or fires the search without touching the input, no listener is registered and the response is dropped.

The fix is to register the listener with Arrays.asList(aTypes) just before the request in the search-button branch. I'm keeping that registration out of the empty-keyword branch, which only toasts. Calling setOnMsgListener more than once probably just re-registers, but I should check how MsgCenter handles a duplicate registration. I also need to update the comment on the searchinput case so it names all three entry points. A test should type a keyword, press search without tapping the input, and check that the member list fills.